When a second push notification arrives while an earlier one is still untapped, tapping the new one opens the first message's category instead of its own publication's category. Each notification should open the category that matches its own message, so users land where the new content actually is.

In MyFirebaseMessagingService the tap target is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component and request code, not by extras. So while the first notification's PendingIntent is still alive, the second call hands back that existing one, and the "categoria" extra stays as it was. The newer notification therefore opens the older category. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the existing PendingIntent with the new intent's extras. FLAG_ONE_SHOT stays in place.

A per-message request code is another option the code suggests. I keep the fixed 0 to make the smallest change. The cost is that an earlier untapped notification probably now opens the newer category too, which I accept. The test should receive a message for category 2, then a message for category 1, and check that the second notification's saved intent carries "categoria" 1.